The adapter code and setup wizard carry lint warnings: redundant casts on findViewById results, needless parentheses, and unused locals and imports. These clutter the code and hide real warnings. Clean them up so the code reads plainly, with no change in behaviour.

In CustomAdapter the constructor wraps LayoutInflater.from(applicationContext) in extra parentheses. getView casts view.findViewById(R.id.icon) to RoundedImageView. With the generic findViewById that newer SDKs provide, that cast is probably redundant because the return type is inferred from the assignment target. In SetupWizardActivity, txtSetting is cast to TextView only to call setVisibility, which exists on View, so the cast does nothing. The local adContainerView and the SharedPreferences prefs are assigned and never read, and dropping prefs leaves the SharedPreferences import unused.

I'll remove the casts and parentheses rather than add suppression annotations, because the warnings are accurate. The casts on instructions_text_top and txtkeyboardStatus stay, since setText needs TextView. Before deleting the locals I need to confirm that neither call has side effects I rely on. No behaviour should change, so a build plus a quick check of the theme list and the setup wizard steps should be enough.